The HttpDnsApi interface declares its endpoints with short, unreadable annotation and type names (f_2, t, b_2). That makes it hard to tell what each call does. I want it readable in standard Retrofit terms, matching the other API interfaces, with the same paths and query parameter names.

HttpDnsApi has two methods, resolveHttpDnsWithIp and resolveHttpDns. Both hit "195159/d" and pass "host", plus "IP" in the first method, as query parameters. They are declared with f_2, t and b_2 imported from g.b and g. It is unclear what those names are, but they are used exactly where Retrofit's GET, Query and Call would go, with the path and parameter names given through an "a" attribute. I will write them as retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, keeping the path string and query keys exactly as they are. The other API interfaces in this package get the same treatment.

Unlike most sibling endpoints, this path has no leading slash, so it resolves against the base URL's path. I keep it that way on purpose. Callers that hold a b_2 result probably need updating to Call, which still needs a look. A test should check that each method builds a GET to "195159/d" with the expected host query value, plus the expected IP query value for resolveHttpDnsWithIp.